The third parameter of the `onDisplay` override is named inconsistently across layouts. Most call it `frag`, which reads like a typo or "fragment", and some call it `status`. It should read as `flag` everywhere, comments included, so that a reader can tell it is a caller-supplied code.

In PaySubmitLayout, `onDisplay` takes an int called `frag`. It compares that value with 99 when the caller is UseRedEnvelopLayout, and the comment above that check also says "frag 99". The value is a plain code that the returning screen passes back, so it acts as a flag. The name `frag` suggests a Fragment or a fragment index, which is misleading. Other layouts use `status` for the same parameter, so the reason for the problem is only that no one convention was followed.

This is a pure rename, so the rename touches just the parameter, its uses in the body and the comment text. The 99 comparison and the params handling stay the same. I keep the other overrides consistent as well: OrderDetailLayout's 200 check, and the `super.onDisplay` pass-throughs in BannerLayout, UserRightLayout and AddCommentLayout. No test is needed beyond confirming that the code compiles and the behaviour is unchanged.